The book reading report card shows wrong or broken data in two cases. For a percent-type book with no progress yet, the current-progress field is never set. A recycled row can then show another book's value, or the field can stay blank instead of 0. Separately, when a book has reading days recorded but so few pages read that the average per day works out to zero, the estimate screen crashes. Both cases should show sensible output instead.

In the bind method of BookReportProvider, book type 1 with progress type 1 sets the "进度 ( % )" label and a total of "100". It only writes readinfo_tv_progress_now when getCurrentPage() is above zero. This is a RecyclerView-style binder, so skipping the setter leaves whatever text the view held from a previous item. I fix this with an else branch that writes "0". That fits the existing no-reading-days path, which already resets the value to "0". Clearing the field to empty would not match that.

The estimate branch computes cunt as getTotalReadPages() / getReadDays() with integer division, then divides the remaining pages by cunt. If a reader has, say, 3 reading days but only 2 pages read, cunt is 0 and the second division throws ArithmeticException. Guarding getReadDays() alone is not enough, because it is already nonzero in this branch. So I check cunt > 0 before computing days and building the time estimate. Otherwise I show the same "暂无统计数据无法进行读书数据和读书日历分析" message, so the user sees a consistent no-data state rather than a misleading "0 days" estimate. A negative cunt is probably impossible, but the > 0 check also covers it.

Tests should bind an item with readDays > 0 and totalReadPages < readDays and assert no exception plus the no-data text. They should also bind a percent-type item with currentPage 0 after a nonzero one, and assert that the now-field reads "0". I also update the inline comment so it states the new behavior.